Several test classes each keep their own private copy of the same helper. The helper takes the activity a screen just started, checks that it is the expected class, and builds it from the intent that was sent. The patrol, repair and shared screen helpers all duplicate it, and the copies differ slightly. One shared version should serve every package's tests, so the copies cannot drift further apart.

Right now the step of following the next started activity is written out in PatrolScreens as follow and open, in Screens as follow, and privately inside RushRepairTest and RepairJobsTest. Each copy reads getNextStartedActivity from the shadow of the starting activity, asserts the component class name equals the expected screen, and builds it with Robolectric.buildActivity(...).setup(). PatrolScreens also exposes the controller through open, because PlanPatrolTest goes on to hand intents to the order screen. The class shared by every test package is AppTestSupport, so both forms belong there. follow returns the built activity, and open returns the ActivityController.

AppTestSupport needs the Intent, Robolectric and ActivityController imports. The local copies go away, and callers switch to static imports of AppTestSupport.follow, or call AppTestSupport.open directly. returnResult is a separate thing, and I'll keep it as a package-level helper in PatrolScreens so the photo and warranty tests stop duplicating it.

One edge case to watch: when no activity was started, next is null and the helper fails with a NullPointerException rather than a clear assertion. That is the same as the copies behave today. The existing flow tests exercise the shared helper, and they should pass unchanged.